Several getters in ScreenManager read a preference into a local variable only to return it on the next line. getFirstAdvVERSION and getScreenValue do this. The same pattern shows up across the codebase. Return the value directly so the code reads cleaner, without changing behaviour or the defaults.

Right now getFirstAdvVERSION stores set.getString("FirstAdvVERSION", String.valueOf(0)) in Adv_VERSION and returns it. getScreenValue stores set.getInt("screen_setvalue", 1) in screen_setvalue and returns it. Neither local does anything. They add a line each, and their names don't follow usual Java style. I'll return the expression directly. I'm not renaming the methods or touching the preference keys, because callers depend on them.

The behaviour stays identical: same preference file, same keys, same defaults of "0" and 1. The comments about those defaults remain accurate, so I keep them. This is part of a wider cleanup of the same pattern in other classes, such as the DAO parsers and table creation. No new tests are strictly needed. If one exists, it should check that each getter returns its default on fresh prefs and the stored value otherwise.